The guide list adapter uses throwaway local names that make it hard to read. In `generateVisible`, the header string is `s`, the header item is `h`, the list being built is `temp`, and a loading placeholder gets its own single-use variable. The header filter also loops with `s`, and the "Show all/Show less" item stores its text in `s`. Anyone working on collapsing or filtering has to keep working out what each one means. I want these names to say what they hold. Behaviour must not change at all: the same items appear in the same order for every header state.

`generateVisible` walks `hdrs` and builds the list the adapter shows. For each header it reads the collapsed flag and the build list. It makes a favorites header (icon looked up from the first build's champion) or a plain header. If the header is collapsed it stops there. If builds are still null it adds a loading row. Otherwise it adds either a "none" row or a limited or full set of build rows, the latter followed by a "more" row when there are more than three builds. At the end it assigns the result to `visibleItems`. The logic is fine. The trouble is the names: `s` is the header text, `h` is the header item, `temp` is the list of visible items, and `l` is used exactly once. The same `s` turns up in the filter loop over `originalHdrs` and in the more-item's `updateView`, where it holds a label.

I'll rename rather than restructure. The loop variable becomes `header`, the header item `headerItem`, and the list `items`. The loading row is added inline, since the extra local gives nothing. In the filter, `header` fits because the loop checks header names against the prefix. In `updateView`, `label` is the button text. I'm leaving out anything larger, such as pulling the favorites icon lookup into a helper, so this stays a pure rename that is easy to check. The wider cleanup is doing the same kind of thing in `CharacterSelect`, `GridViewPool` and `ChampionSummaryFragment`, so the naming stays consistent.

The risk is shadowing or a missed use. In `generateVisible`, `header` must not clash with any field or parameter in scope. I still need to check the class for a field named `header` or `items`. Every use has to be renamed, including `hdrToCollapsed.get`, `hdrToShowing.get`, the log message, and the `GLMore` constructor. If one is missed, the code either fails to compile or quietly picks up an outer name. Inlining `new GLLoading()` keeps the order the same: it is still added right after the header and before the `continue`. The log text stays "Loading for: " plus the header.

Nothing outside this file has to change, because all the renamed names are locals. The tag set on the more view is still `subheader`, so `toggleShowing` works as before. The filter still lowercases both the header and the prefix and still uses `startsWith`.

A test should pin the visible list for a few header states. A collapsed header gives only the header item. A header with null builds gives the header then a loading item. Zero builds gives a "none" item. More than three builds, not showing all, gives the header, the limited build rows, then a more item. The same case with showing-all gives every build plus the more item. I should run it for both favorites and non-favorites mode. A filter test should check that a prefix matches headers case-insensitively, and that the more item's text switches between "Show all" and "Show less".